The LastTransaction form has a private helper misspelled as FormatTabble, and a local in InputMoneyAmount is spelled curentDateTime. These typos make the code harder to read and search. Fix the spelling without changing any behaviour.

In the LastTransaction constructor, the code creates tablePayment and calls FormatTabble. That private method sets up header, title and value fonts for the table. Then SetModel runs, which appends the count line ahead of the table. The name only misspells "Table". Because the method is private, renaming it touches just its declaration and the single call in the constructor. The call stays in the same spot, so the table formatting still happens before SetModel.

InputMoneyAmount has the same kind of slip: the Calendar local curentDateTime. Renaming it to currentDateTime means updating every place it is read for year, month, day, hour, minute and second. I'll leave the month offset and zero-padding logic alone.

These are pure renames, so no behaviour test applies. What matters is that both classes still compile and that no reference to the old names is left anywhere.